The APIAgent facade carries methods with numeric suffixes, such as getLac2, cancelCDEAlarm2, manageWakeLock2, isBatteryCharging2, cancelToneTimer3 and isBluetoothHeadsetConnected3, where no unsuffixed variant appears alongside them. The suffixes suggest that a second or third version exists somewhere, which confuses anyone reading or calling this API, including the location plugin, UI controller, user-check and database code. The wanted outcome is that these methods go by their plain names (getLac, cancelCDEAlarm, and so on) and that every caller across the project uses those names. Behaviour stays exactly as it is.

Today this location class gets its cell identity from APIAgent in three places. The first is the block near line 1152. The second is the block that sends zero or empty cells as NA. The third is the block that fills _localMCC, _localMNC, _lac and _cellid. Each one calls getCurrentMcc, getCurrentMNC2, getLac2 and getCellId. The location-received handler cancels the CDE alarm with cancelCDEAlarm2 under the IDs 679928L, 679929L and 679930L, always with EnumForTimers.ENUM_TIMER_FROM_PLT. That happens for the initial emergency, the mid-call and the mid-video-call instances. Nothing here is broken in behaviour. The problem is the naming: the "2" on getLac2 and cancelCDEAlarm2 suggests a sibling method that probably does not exist, so readers go hunting for a difference that is not there.

The cleanest fix is to rename the methods in APIAgent itself and update every call site. Adding unsuffixed wrappers that delegate to the old names would keep the confusing names alive and double the API surface. This is a pure rename. For this file, that means switching the three getLac2 calls to getLac and the three cancelCDEAlarm2 calls to cancelCDEAlarm. The arguments, the order of calls and the surrounding try blocks stay as they are. In the mid-call branches, the alarm is still cancelled before the location updates are stopped and the report is sent.

I am deliberately leaving getCurrentMNC2 alone in this round. It still carries its suffix in every caller I am touching, including LocationInfo and UserCheckManager. Renaming it would need its own sweep across all of them, and mixing it in here would widen the change. Likewise, UserCheckManager's own getBatteryStatus3 and getCellSignalLevel3 belong to that class, not to APIAgent, so they stay as they are.

The rename has to land everywhere at once or the build breaks. In APIAgent, the declarations change, along with the internal uses: getWifiStrength, getWifiLinkSpeed, isBluetoothHeadsetConnected, manageWakeLock in the timer tasks and their doc comment, isBatteryCharging and cancelToneTimer. The callers change too: UIController for cancelRepeatTimer, cancelToneTimer and cancelCDEAlarm, CouchBaseLiteManager for cancelCDEAlarm with ENUM_TIMER_FROM_CDE, LocationInfo's two constructors for getLac, and UserCheckManager for isBatteryCharging, getLac and manageWakeLock. I still need to search the whole project, including reflection or string-based lookups if any exist, for leftover uses of the old names.

Because behaviour must not change, tests should pin down outcomes rather than names. Building a LocationInfo should still give the same LAC that the agent reports. The three location-received instances should still cancel the alarm with their own IDs and the PLT timer source before returning. The NA normalisation of blank or zero cell values should give the same records as before.